AppUtils has accumulated thin forwarding aliases such as animate, animateValues, getThreshold, logEntry and lookupText, each of which only calls another method. Callers use them inconsistently, which makes the helper surface noisy and harder to read. The aliases should be dropped so callers go straight to the real methods, with no change in behavior.

In ListenerHelper, runFadeAnimation3 calls AppUtils.animate, which does nothing but forward to animateProperty with the same arguments. verifyMainThreadD compares AppUtils.getThreshold() against a.length, and getThreshold simply returns getArgCount(). I am deleting these aliases from AppUtils, along with animateValues, appendPart/appendParts, lookupText/resolveKey/shift, and logEntry/runAction/record. Every caller therefore has to switch to the target method. Pointing directly at animateProperty and getArgCount keeps behavior identical: same arguments, same 42637L duration, same comparison. It also avoids adding yet another wrapper layer. The other helpers that call these aliases, such as ToastHelper, DateHelper, AnimUtils and the log call sites, need the same rewrite. Any remaining references in files I haven't checked still need a search.

The edge case stays the same. A null a still throws NullPointerException on a.length before the branch runs, so the existing doc comment remains accurate. getArgCount returns 1, so the loop branch runs only when a is empty. A test should pin that the branch choice and the animation arguments do not change, and the build itself confirms that no alias references remain.